Every time a fragment built on the deprecated MVVM base is resumed, it starts another router-change refresh and another debounced-state subscription. The earlier ones are never stopped at pause, so work and state updates pile up with each pause/resume cycle. Each resume should leave exactly one of each running.

Right now refreshState in FragmentStateViewModel has a Unit body. It collects the router's changes and launches that collection in viewModelScope through launchWithErrorHandler, then throws away the handle. Because the collection lives in viewModelScope, it keeps running past onPause. The next onResume launches a second one. subscribeState in the fragment has the same problem with getDebouncedStates and subscribeInScope. The root cause is that nothing keeps the launched work, so nothing can cancel it.

The smallest fix is to make refreshState an expression that returns the Job? from launchWithErrorHandler. It is null when there is no router. The fragment then stores that job, along with the one from subscribeInScope, and cancels both in onPause. I still need to confirm that subscribeInScope returns a Job. Other callers of refreshState probably just ignore the new return value, but I should check them. A test should pause and resume several times and assert that one state emission triggers updateByState exactly once.